AddWidgetActivity keeps its "widget placed" broadcast receiver in a field typed as G_2, a class imported from an unrelated Google Play services internal package. Its options menu handler also compares the item id against the bare number 16908332. PasswordActivity has the same magic number. Both make the code hard to read and tie the activity to a library's internals. The receiver should have a clear, app-owned name, and the home/up button check should say plainly what it is. Behaviour must stay the same.

Right now AddWidgetActivity stores its success receiver in a field of type G_2, pulled in from com.google.android.gms.common.api.internal. The name says nothing, and I'm not sure why it sits in that package. The receiver is built as new G_2(this, slot2) when a widget pin is requested. Any earlier instance is unregistered before a new one is created, so only one is live at a time. onDestroy unregisters whatever is left. The receiver clearly belongs to this activity's widget flow, so I'll give it a descriptive, app-owned type, WidgetPlacedReceiver, with the same constructor shape (activity, slot). I'll also drop the gms import. A thin wrapper or subclass of G_2 would keep the dependency on an internal package, so I'm not going that way. The local gVar also becomes receiver, so the unregister logic reads naturally.

The receiver class still needs to exist where the activity can reach it. Its onReceive behaviour has to match what G_2 did. I'll need to check that, and find any other references to G_2 elsewhere in the project, before deleting or moving anything.

Separately, 16908332 is the value of android.R.id.home. I'll use the constant in onOptionsItemSelected here and in PasswordActivity, where the comparison is negated. The value is identical, so behaviour doesn't change.

For tests: pressing home finishes this activity, and in PasswordActivity it triggers onBackPressed. Two pin requests in a row leave exactly one registered receiver. onDestroy unregisters it without throwing. A success broadcast still reaches the right slot.